In LoginActivity, the HttpManager field used for third-party login (Weibo/QQ) is named requestHelper2. The name says nothing about its purpose and hints that a first "helper" exists. Anyone reading the third-party login flow or the teardown in onDestroy has to trace where the field is set to learn what it does. The field should carry a name that states its role. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

The activity holds one HttpManager field, requestHelper2. It is created lazily through HttpManager.getInstance when a third-party login is submitted. It is then given the custom headers (AppType, Channel and others), set to POST and used to call ApiUrls.userThirdLoginV2 with postDataMap. onDestroy releases it and nulls it after cancelling the dialog. The field exists only for the third-party login request, but the numeric suffix hides that. I'm renaming it thirdLoginRequest so its declaration, its use and its cleanup all read for what they are.

This is purely a rename. The lazy null check, setHeadersInitialized(true), setHeaders, setMethod and the release-then-null order in onDestroy before super.onDestroy() all stay as they are. I thought about a wider name such as httpManager, but the activity may make other requests, so naming the field by the one call it serves is clearer. I'm not folding it into a shared helper either, since that would change lifecycle behaviour. The field is private, so every reference should be inside this class. I'll still search the class for any leftover requestHelper2 before building, because a missed one would fail to compile rather than misbehave.

The same naming cleanup is going into other classes, for example the url local in HotFocusLookBackFragment, showGiftMessage in GiftAnimationQueue, and expandAnim/fadeOutAnim in NearPeopleFragment. No new test is needed. A successful build and a manual third-party login, followed by leaving the activity, should confirm that the request and the release in onDestroy behave as before.